The logging calls in the video recording activity wrap every message in an explicit one-element object array before handing it to the logger. This makes the code around camera preview, recording progress, recorder preparation, the recording time limit and segment merging noisy and harder to read. It is also out of step with how a variable-argument logger is normally called. Please tidy these calls so each one passes its message plainly. The log output and the activity's behaviour must stay exactly as they are.

Right now every Logger.debug and Logger.info call in RecordVideoActivity builds a new Object[] holding one concatenated string. That happens in the prepare task's doInBackground, in the "current movie len" message after a segment ends, in both catch blocks around mediaRecorder.prepare(), in the tick callback that stops recording near the time limit, and in the segment-merge routine that logs each input path and the output size. The array adds nothing. Each call passes exactly one message, and the tag goes in as a separate first argument.

I plan to pass the string directly. This relies on the logger's second parameter being a varargs Object..., so that a single String gets wrapped into a one-element array by the compiler. That gives the same call the explicit array makes today. No other file is changing, so the signature is probably varargs already, but I still need to check Logger before editing. If it takes a plain Object[], the bare string won't compile, or it would land on a different overload. If there is an overload taking (String, String) or (String, Object), I need to confirm it formats the message the same way as the array path. I prefer this to adding a new single-message logging method. The existing API already supports this form, so the call sites just get simpler with no new surface.

On edge cases: varargs treats a lone argument differently only when that argument is itself an Object[] or a literal null. Here every message is built by string concatenation, so it is never null and never an array. Exceptions are included through e.getMessage() concatenated into the text, so a null message becomes the text "null", as it does now. The message text stays the same, including the odd split literal in the IllegalStateException message and the " ,size:" spacing. Any log scraping that depends on it is unaffected. Control flow stays the same too: releaseMediaRecorder() and the false return in the prepare failure paths are untouched.

A test can pin this down by routing Logger to a capturing sink. It should check that the recorder-prepare failure paths and the merge routine each emit a single argument whose string value matches the previous output exactly. It should also check that the tag argument is still TAG.